UpLoadService still calls the old helper names FileUtil2.deleteFileByPath and AdRouter.open, which no longer match the renamed utility APIs used elsewhere in the project. The service should use the current names so the project compiles and behaves the same.

UpLoadService still calls FileUtil2.deleteFileByPath to clear local video files after a successful publish, and AdRouter.open to show the package explanation page from the dialog's confirm button. The utility methods are being renamed across the project. Other call sites are moving to FileUtil2.deleteFile (with both a String path and a File) and to AdRouter.openDirect. These two calls are probably the last ones in this service still on the old names, so they would break the build. I am only switching each call to its new name and leaving the arguments alone: the path with "file://" stripped, and the host string plus "html/package_explain.php" with a null extra.

The main risk is behaviour. The String overload of deleteFile also replaces deleteDirectory in other places, so I still need to check that it handles a plain file path just as deleteFileByPath did. I also need to check that openDirect routes this URL the way open did. A test should confirm that after publish the listed video files are gone, and that the confirm button opens the explanation page and then dismisses the dialog.